In MyFragment the avatar view is a field called tvHead. It holds an ImageView, but the name reads like a TextView. Every other view field in the fragment has a prefix that matches its type. Renaming the field to match the convention makes the code easier to read and stops people misusing the view.

The fragment binds R.id.tv_head with @BindView into a field declared as ImageView tvHead. Glide loads the user's avatar into it with a CircleCrop transform. Its neighbours follow the prefix convention: tvId and tvNickname are TextViews, and ivMedal and ivRight are ImageViews. The tv prefix on an image view is simply a mismatch, so I rename the field to ivHead. I am keeping the layout id tv_head as it is. Renaming the id would also mean editing the layout XML and the R references, and the mismatch I want to fix is in the Java field.

The generated MyFragment_ViewBinding refers to the field by name in two places. In bind it calls findRequiredViewAsType with the description string "field 'tvHead'", and unbind sets the field to null. Both field references must become ivHead or the binding will not compile, and the description text should match. The .into(...) call in the fragment must also target ivHead. Any other place that uses tvHead probably still needs a grep. No behaviour changes, so the real check is that the project compiles and the avatar still renders.